When a task push arrives while the app is running, it is only parsed and stored, and listeners are told the task info changed. If the push carries a warning meant for the user, that text is never shown, so the user misses it unless they open the task later. A push with warning words for the user, arriving while the app is in use, should show them right away in a dialog. Pushes without such text, and pushes read at other entry points, should behave as they do now.

Today `processIMPushByEvent` hands the extra_fields string to `process`, which returns nothing. `process` returns early on empty input, on a `JsonParseException`, or when the parsed `MessageModel` is null or has no task instance id. Otherwise it stores the message via `DbOperatorService.insetMessage` and posts `EVENT_TASK_INFO_CHANGED` once it is stored. The caller never gets the parsed message, so it cannot act on `getWarnContent()`.

I'll have `process` return the `MessageModel` it parsed, and null on every early exit. The in-app event path then checks for a non-null message with non-empty warn content. If there is one, it starts `DialogActivity` with the text as the "content" extra. Because the context here is probably not an Activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`. I keep the dialog in the event entry point and out of `process`, because the other entry point also calls `process` and should keep ignoring the return value. That leaves it unchanged. I return the message at once and do not wait for the DB insert to finish. The dialog shows the push's own text and does not need the stored copy. A message with no task instance id shows no dialog, even if it has warn content. That matches the current rule that such pushes are not task messages.

I still need to check that `DialogActivity` reads the "content" extra and is declared in the manifest. A Robolectric test should send extra_fields with a task instance id and a warning, and assert that the next started activity is `DialogActivity` carrying that text. Further cases should send a push with no warning, one with a missing id and malformed JSON, and assert that none of them starts an activity.